When a user picks a time on a form's time-only field, the chosen value (for example "21:05") appears in the field but is not saved with the submission. Date pickers already save their value. As a result, submitted forms and their history entries silently lose the preferred time. The picked time should be stored like any other answer, so that it appears when the submission is reviewed later.

In FWEditDateTimeText, the date branch of the pick callback formats the calendar, sets the text and also writes the result into formComponent.formComponentValue. The time-only branch formats with "HH:mm" and calls setText, but never assigns formComponentValue. Its own comment says so. Submission probably reads formComponentValue rather than the visible text, which would explain the dropped time. The smallest fix is to mirror the date branch and assign the same formatted string. I could read getText() at submit time instead, but that would make time fields behave differently from every other component, so I prefer the direct assignment. I also drop the outdated part of the comment.

The existing contact-form test in GenericScreensTest fills the name and email, submits, and checks the history dialog. I extend it to tap the time field, which I find by its icon glyph "\uE346". It then takes the latest TimePickerDialog, calls updateTime(10, 30), and presses the positive button. The assertion then requires "Preferred time: 10:30" in the shown message, which pins down both the hour-and-minute text and the fact that the value persists through submission.